The home screen's state view model is called HomeViewModel2. It sits next to an unrelated HomeViewModel, and the name does not say what it does, so readers confuse the two. It should get a descriptive name, and every reference across the home screen should use it, with no change in behaviour.

Today ActivityHomeBinding imports nl.jalsatra.android.home.HomeViewModel2 and its setHomeState override takes that type. It stores the argument in mHomeState, marks the binding dirty and requests a rebind. The abstract HomeBottomNavBinding declares both the field and the abstract setter with the same type. The class only tracks home state (logged-in changes, session errors), and the "2" suffix gives no hint that it differs from HomeViewModel. I will rename the class to HomeStateViewModel in place rather than merging it into HomeViewModel, because merging would mix two responsibilities and is a much larger job.

Because the override must match the abstract signature, both binding classes have to change together. The other references need updating too: BaseHomeActivity's lazy provider lookup, the HomeState comparisons in HomeActivity and BaseHomeActivity, HomeErrorHandler, and the isAssignableFrom branch in AppViewModelFactory. The layout's data variable type probably also names the class and needs a look. A test should confirm the factory still builds the view model under its new class, and that SessionExpired still sets the Error state.